The click and focus listeners take their host as a "ModuleHost", but each file imports that name from a different package (app.core, base, host, ui, app.loancalculator.base), so they don't agree and may not resolve. Callers should be able to pass their hosting activity directly and get a consistent, buildable set of listeners.

Right now CalculatorClickListener2's constructor takes a ModuleHost imported from app.core, while the sibling listeners import a ModuleHost from base, host, ui or app.loancalculator.base. These cannot all be one type, and some of those packages probably do not exist. The constructor then just stores the argument in the public `target` field, which is typed as Object. So the parameter type only limits what callers may pass, and the stored value and screenId handling stay as they are.

I don't want to pick one of the ModuleHost variants and make every file agree on it, or invent a new interface. The hosts are probably activities, and the file already depends on appcompat for AlertDialog, so typing the parameter as AppCompatActivity is the simplest consistent choice. I will make the same swap in every sibling listener. I still need to check two things. First, every caller passes something that extends AppCompatActivity. Second, the casts of `target` inside onClick still hold. A test should confirm that constructing with an activity keeps that exact instance in `target` and stores screenId unchanged.